In the diary's task list, the control that marks a task done is a bare "✓" glyph, which is easy to miss and hard to understand. It should be a clearly labelled "Выполнено" button. A task with no materials should still ask "Отметить выполненной?" before it is marked done. A task that uses materials should open its completion flow instead, so the materials used can be recorded. When tasks are locked until the farm confirms, the button must not appear at all.

Right now the diary test filters tasks by "азот", finds "Подкормка азотом" and taps "✓" on its row. It then confirms "Отметить выполненной?" with "Выполнено" and expects POST /app/tasks/t3/status, with t3 stored as done. The locked-diary test also checks that no "✓" is shown. The row gets onClick, item, locked, onDone, overdue, subtitle and dueLabel. I am moving it to a new row composable that takes the same arguments; that composable's name, ChatMessageContent, is unclear for a diary row and is worth a second look. The row will show a labelled "Выполнено" button instead of the glyph. Once tasks with materials open their completion flow, the fertiliser task probably no longer goes through the quick question. So the question-then-done path has to be exercised with the materials-free inspection task: filter by "осмотр", expect "Осмотр посевов" and not the fertiliser task, and expect the POST and done status on t2.

The label clash is the edge case I care about. The row button and the dialog's confirm button both read "Выполнено", so the test taps the first one to open the question and "Выполнено #2" to confirm. I still need to check that Host.tap resolves that suffix to the second match and not to some other node. The success message "выполнено" is lower case, and the locked-state check now asserts that "Выполнено" is absent. Both depend on Host.shows being case-sensitive, which I should confirm. The tests should pin down four things: the labelled button appears, the question comes up for a task without materials, the right task id is posted, and no button appears when tasks are locked. The materials branch still needs a test of its own.